When the contact picker returns without data (for example, the user backs out), the group list screen can still open a conversation or create a group chat from a contact selection left over from an earlier pick. A cancelled pick should do nothing.

In onActivityResult for REQUEST_CODE_CREATE_GROUP, mSelectedContact is reassigned only when data is non-null, by deserializing an ArrayList of Contact. The follow-up check looks only at whether mSelectedContact is non-null, and resultCode is never checked. So on first use a null data leaves the field null and nothing happens. After an earlier successful pick, though, the field still holds that old list. A later cancel then falls through to the old selection. That opens the one-to-one conversation for a single contact, or goes to createGroupChat otherwise, including for an empty list.

I could clear mSelectedContact when data is null, or switch to checking resultCode. The smallest fix is to require data != null in the same condition as the mSelectedContact check, which leaves resultCode handling alone. The stale field stays in place but is never acted on. The comment needs updating to match. A test should pick once, then return null data and verify that no conversation or group is opened.